SymbolSearchForm no longer matches the screen framework after the rename across the UI layer. The key helpers on Screen and the list's row-selection method now have new names. The form should compile again, while the fire key still closes the dialog and a known symbol still selects its row.

SymbolSearchForm extends Dialog. In handleKey it returns false for the fire key so the dialog can close and isDone() can trigger. After a symbol lookup it clears BaseListScreen.useBoardMode and moves the panel's cursor to the stock's index. It does these with Screen.isFireAction and panel.selectRow. The framework is moving to a key-based naming. Other screens now use Screen.isUpKey, isDownKey and digitValue on Screen. The list cursor is probably read through getSelectedIndex elsewhere, so the old calls here will no longer resolve.

The fix is to follow the new names: Screen.isFireKey for the fire check and setSelectedIndex(h) on the panel. Behaviour stays as it is. An unknown symbol still leaves the dialog open with "Symbol not found". I should still check that the panel's type exposes setSelectedIndex and that isFireKey matches the game action the old helper tested. A test should confirm two things. Fire is passed through unconsumed. A found symbol sets the panel's selected index to PriceSync.indexOfStock(symbol) and turns off board mode.